Code across the app calls `com.gartetor.util.StringUtils3.isEmpty` for its empty-string checks, and `ActionTrackFragment` does too. These call sites should use the project's standard `StringUtils` helper instead, so the numbered variant no longer has to be kept in use.

In `ActionTrackFragment`, `initView` sets `titleView` only when the "title" argument is not empty. `getListAccount` falls back to `super.getListAccount()` when both "uid" and "puid" are empty. Both checks go through `StringUtils3.isEmpty`. The same helper shows up in many other classes, including `StringChecks`, `ToastUtil`, `BitmapUtil`, `MultipartParams` and the JS protocol executors. So this is a sweep across the codebase, not a fix for one class. It is probably done so that `StringUtils3` can later be retired. I will change the import and the three call sites here and leave the logic as it is.

The risk is a difference in meaning. `StringUtils.isEmpty` needs a look to confirm it treats null and "" the same way `StringUtils3.isEmpty` does. It also needs to match on whitespace-only input, which neither helper's contract settles for me yet. Other classes also need to switch, including the fully qualified call sites. A test should pin down that a null, empty or blank title leaves the title untouched. It should also check that a missing uid together with a missing puid still uses the parent account.